On the home feed, topic items sometimes render no topic section at all. The topic handler bails out whenever the item's live data is missing, even though topics have nothing to do with live content. Topic items should display whenever they carry topic data.

In handleTopic, the early return checks bean.getLiveBean() == null, so a topic item without a live list returns before inflating home_recycler_item_activity and filling home_recycler_item_activity_root_top. The comment above it even says this is deliberate, but it looks like a copy from the live handler. Topic items probably rarely carry live data, so most of them end up blank. The guard should check the data this method actually draws, bean.getTopicBean(). I'll rewrite the comment to match instead of keeping the old, misleading one.

I'm keeping a null guard rather than dropping it. The comment says this is called only when a topic bean exists, but the rest of the method presumably reads the topic bean, so a null check is cheap insurance. The other handlers probably need a look for the same copy-paste guard. A test should confirm three things: a topic item with no live bean renders its topic view, a live bean with no topic bean renders nothing, and an item with both still renders.